Setting a value for a multi-valued MKV tag such as ACTOR only overwrites the first matching entry and leaves the others in place. The old list of values leaks into the new one. Also, asking for the XML before any document is parsed fails instead of returning the stored XML text.

In the tag-update loop of pMKVMetadata, a valid p_value writes into the first Simple whose name matches i_mkv and then returns right away. Only a cleared value keeps looping, so it removes every Simple with that name. For names listed in m_multiples_mkv, setting a value should replace the whole set. Right now the other ACTOR entries survive next to the rewritten first one. I want multi-valued names to take the same path as a cleared value: don't write into the existing Simple, keep looping so all of them are removed, and let the code after the loop add the new values. The plan is to add a check with pStringList.listContains(m_multiples_mkv, i_mkv) to both the write condition and the early return, and to update the comment to match. I still need to confirm that the later adding code handles multiple values correctly.

Separately, getXml calls clean(m_xml_doc) without checking it. If no document has been built, I should return m_data_xml instead. Tests should cover three cases: replacing a tag that has several ACTOR entries leaves only the new ones, a single-valued name is still updated in place, and getXml works with a null document.